On the level manager's screen, the navigation button restarts the level and the scroll button opens the rating flow. They should open the play-modes selection and the more-games screen instead, so players can switch modes or find other games from here.

In LevelManager the two side buttons are set up the same way: set bounds, enable, pulse with enablePulse(8), and slide in with Anim.RIGHT_IN. Only their tap listeners differ from what we want. navButton gets a RestartListener and scrollButton gets a RateListener, both built with this. So a tap restarts the level or asks for a rating, which does not match what players expect from these buttons. The fix is to swap the two listeners for a PlayModesListener and a MoreGamesListener, also built with this. Bounds, pulse and slide-in stay as they are, and playButton is left alone.

I still need to confirm that both listener classes exist and take the engine the same way the current ones do. I also need to check whether restart and rate can still be reached from somewhere else, since these buttons stop offering them. A test should tap each button and check that the play-modes screen and the more-games screen open, and that tapping them no longer triggers a restart or the rate prompt.